The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the package-level helpers instead, and they need to build and behave the same after the move. Otherwise they drift from the style the newer runtime emits and depend on the old access path.

Right now `CountdownFutureProjectionDetails.toString()` builds its field list with `Internal.sanitize(x_axis_leading_label)` and `Internal.sanitize(x_axis_trailing_label)`, and the file imports `com.squareup.wire.internal.Internal` only to reach that function. `settings` is appended directly when it is non-null, and the joined output uses the prefix "CountdownFutureProjectionDetails{". The same pattern shows up in many sibling message files. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)`. I'll leave the rest of `toString` alone, including the null check on `settings` and the prefix, separator and postfix.

I could keep the `Internal` import and only change some call sites, but a clean swap of the import across every generated message keeps them uniform. Files that use other helpers, like `immutableCopyOfStruct` in PositionInfoTag, get their own function imports. Further files may still reference `Internal` and still need a look so that the shared import can eventually go. A test should pin down that `toString` output stays byte-for-byte the same, especially how commas or brackets in label strings are escaped.